The chat predicates and consumers reach their Kotlin null-check helpers and function types through unclear aliases such as e.y.c.Intrinsics.e. These are hard to read and out of step with code that already uses the standard Kotlin runtime classes. They should use the standard runtime API consistently.

Today NoSessionFilter2.test casts its argument to AuthManager.AuthEvent and runs Intrinsics.e(authEvent, "event") from e.y.c. Only then does it return whether the event is NO_SESSION. The name e says nothing about its job, which is probably a parameter null check. Neighbouring classes use a mix of e.y.c.Intrinsics, e.y.c.j_2.e and e.y.b.Function0, and at least one already imports kotlin.jvm.functions.Function0. The cause is an inconsistent dependency on unclearly named helpers. The fix is to point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. I'd rather do that than leave shims in place, so there is one spelling across the package.

Behaviour has to stay the same. The event check and the "event" label stay as they are, and NO_SESSION is the only value that returns true. A test should pin down three things. NO_SESSION passes. Another AuthEvent is rejected. A null argument throws from the null check before the comparison runs. Any other callers of the e.y aliases still need a look.